The simple library screen, JianjbflbActivity, still uses meaningless public field names like seekbar1, songlist, button_rp, button_sh and button_sx. Its sibling BoflbActivity uses descriptive names for the same widgets. Tests and click listeners have to guess which toggle is repeat, shuffle or repeat-one. I want the two screens to use the same descriptive vocabulary, so that code touching either one reads the same and mistakes in mode styling are easier to spot.

JianjbflbActivity exposes its widgets under opaque names. The progress indicator is seekbar1, the song list is songlist, and the three play-order toggles are button_rp, button_sh and button_sx. BoflbActivity already calls these progressBar, songListView, repeatButton, shuffleButton and repeatOneButton. It is also moving to playOrderRow, playlistsButton, musicScanner, songFileScreen and playlistChooserScreen. I am aligning JianjbflbActivity to that same set, including its private rows, labels and ticker. Then one listener or test can be read against either screen. I am keeping field renames rather than adding accessor methods, because the play-order listeners and the tests already reach into the public fields directly.

This is a pure rename, so no behavior should change. The risk is every external reference. The play-order listeners set shades on all three toggles; they probably need new names as well, since "SortModeTwoStyler" says nothing about repeat-one. In LibraryPagesTest, three places switch over. The missing-folder test waits for progressBar to hide. The scan test reads songListView's ListView. The play-order test checks that repeatButton starts at 0xFF555555, taps repeatOneButton, and expects 0xFF555555 on it and 0xFF222222 on repeatButton, with the pref at 2. I should search the rest of the project for any remaining old names, because compile errors will catch Java references but not reflection or layout lookups.